The composable slot lambdas shared across the coupons screen and several other screens carry hash-style names like `lambda$_717114233`. Nobody can tell which one is the back button, refresh icon or copy icon. Give them names that say what each renders, so the screens are readable and safe to edit.

In CouponsScreen the TopAppBar's back TextButton, the refresh IconButton and the per-coupon copy IconButton each take their content from a property on ComposableSingletonsCouponsScreen. Those properties have opaque backticked names, so the screen code says nothing about what ends up in each slot. The fix is a pure rename of the holder's properties to backButtonContent, refreshIcon and copyIcon. The lambda bodies and their types stay exactly as they are. The back button's content keeps its RowScope receiver, which TextButton's content slot needs. The icon lambdas stay plain @Composable () -> Unit.

I could have inlined the lambdas at each call site. I keep the shared holder objects instead so each lambda is still allocated once. The same renaming applies to AllCategoriesScreen, AboutUsScreen and ProductRequestScreen, and their references move to holder objects named without the `$...Kt` form. Every reference to the old names has to be updated, or the build breaks. Because nothing changes at runtime, a successful compile and the existing UI checks are enough.